Submitting an edited order does nothing in the build today. The submit callback's case exists only in the staging copy of MultiActionRunnable. The wanted behaviour: after submit, the edited order's editor and checkout screens leave the back stack and a "Submitted" message shows.

The built MultiActionRunnable carries only case 7, "Create order". Any other caseIndex falls through to the default branch, so the edited-order submit callback has no working case. Its logic sits in the unbuilt staging copy. There, case 12 casts payload0 to TypedItemList and payload1 to MessageDisplay. It calls CollectionEdits.removeMatching with SwitchFunction2(24) and then shows R.string.submit_success. Moving the case across is what the staging header asks for. In the built class, payload0 is really a NavBackStack, so the cast there should be NavBackStack. Otherwise a mismatched pair throws ClassCastException.

Case 12 depends on SwitchFunction2 kind 24, which is also only staged. That kind has to move too, matching CheckoutRoute and EditOrderRoute, and it has to leave the staging file. Both staging headers and both class javadocs need to list the moved cases. A test should check that submitting removes exactly the editor and checkout entries, keeps other destinations, and shows the success string.